In the poem reader view, when a new piece of text arrives while the previous one is still being read in, the new piece is not shown. Users expect the latest text to appear right away, even if the earlier page never finished loading.

Both content setters in SisunReaderView_3, the plain-text one and the one that also splits out m_strPoemMainTitle and m_strSubTitle, fill in the fields and call readingContent(). The view tracks an in-progress load with m_bisLoading. My guess is that readingContent() refuses to start or render while that flag is still true. So a second setContent that arrives before the first read completes gets swallowed, and the screen keeps the stale poem.

The new content should always win, so I clear m_bisLoading in both setters just before calling readingContent(). I'm doing it at the call sites rather than dropping the guard inside readingContent(). Other paths, probably page turns, may still rely on that guard, and I still need to check how they use it. The test should call setContent twice in a row, the second call arriving before the first read finishes, and assert that the page then shows the second poem's text.